The profile binder imports `ProfileObserver` under the alias `ProfileInfoChangeListener`. Readers and searches find a type name that exists nowhere in the project. The class should be referred to by its real name throughout the binder so the code is easier to follow and grep. Behaviour must stay exactly as it is.

Right now the binder imports `app.profile.ProfileObserver` with an `as ProfileInfoChangeListener` alias. It then uses that alias in three places. `onViewDetachedFromWindow` uses it twice: once for the `is` check on the root view's tag and once for the cast that follows. The bind path uses it once, to construct the listener with `this`, the binding and the item before adding it to `getProfileListeners()` inside `synchronized(manager)`. The alias only renames the type. Anyone searching for `ProfileObserver` misses these uses, and anyone searching for the alias finds no declaration.

I'll drop the alias and write `ProfileObserver` at every use. I'm not renaming the class itself, because that would touch other files for no gain. Keeping the alias and adding a comment would leave the naming confusion in place. Nothing else in the file needs to change. The tag type check, the cast, the constructor arguments and the locking around the listener list all stay the same. The rename is purely at compile time, so a normal build is enough to check it, and there is no runtime behaviour for a test to pin down. I should still check that no other `ProfileObserver` symbol is imported into this file.